The comments around the sprite data setup in ModuleImage say the 4-byte block at 0x25 is copied or written back behind the JPEG data. The code actually writes a CRC there. The comments should describe what the code really does, so nobody "fixes" the code to match them.

Right now the code reads jpegOffset as a U32 at pSpriteData+0x21. It calls GameScreen.computeCrc over jpegOffset+4 bytes, starting at pSpriteData+0x25. It then writes that result with writeU32 at pSpriteData+0x29+jpegOffset. That covered range runs from 0x25 up to just before 0x29+jpegOffset, so the written value sits right after the data it summarises. Both comments say otherwise: one says the block itself is written back, the other says the 4 bytes are copied. That is a different operation, and it would produce different bytes for createImage to decode.

I am changing only the comments, not the code. The ordering note still holds: this must run before createImage decodes the buffer, and I keep that note. The comments should name the full range, the 4 bytes at 0x25 plus the jpegOffset bytes after them, so the +4 in the length is explained. Behaviour does not change. If a test is wanted, it should pin that the U32 at 0x29+jpegOffset equals computeCrc over that exact range.